Across the SDK fragments, every read of a stored config row and every parse of a server response is written with an explicit cast, such as casting the result of the DAO's queryById("1") to PayConfig or UserConfig, or the result of StringToBaen to SucessBean or LoginBean. These casts clutter the callbacks and let a wrong class be named without any compile-time complaint. The wanted outcome is for these lookups and parses to give back the requested type directly, so call sites in the card payment fragment and the other fragments read cleanly with no casts, and behaviour stays unchanged.

In the card payment fragment there are two nearly identical flows. One checks that cardCode is non-empty, the other checks only seral. Each reads the PayConfig row with id "1" through DBManager.getInstance().getDao(PayConfig.class).queryById("1"). If that row and its ticket exist, the flow shows a progress dialog, sends the recharge, parses the reply with NutsGameUtils.getInstance().StringToBaen(jsonstring, SucessBean.class), hides the dialog and branches on getCode() == 1. Both the config read and the parse carry an explicit cast. The class is already passed in as an argument, so the cast repeats information, and it only fails at runtime if the two disagree.

I want to drop these casts at every call site. That only compiles if getDao and queryById, and StringToBaen, return the type named by their Class argument rather than Object. I probably need to make those signatures generic and bound the returned type to the class passed in. That is the shared source of the problem, so fixing it there is better than adding local helper wrappers or keeping the casts. I still need to look at how DBManager builds and caches its DAOs, because a raw DAO map may need an unchecked cast in one place inside the manager. The same removal has to go through every other caller that cast these results: the user, bind, bind-account and forget fragments, and any further callers. Otherwise the leftover casts still compile but stay redundant.

Control flow must not change. The null checks on payConfig and its ticket stay. So do the success-code check, the progress dialog being hidden on both paths, and the empty-password case in the serial flow. A test should confirm that queryById("1") returns a typed PayConfig or null when the row is missing, and that StringToBaen yields a SucessBean whose getCode() matches the JSON. It should also confirm that the project builds with no casts at these call sites.